The generated response adapters, including the one for ActivateNewPhoneMutation, wrap every nested adapter's fromJson result in an explicit cast. These casts are noise and could hide a wrongly wired adapter. Types should come from the adapters' generics instead, with parsing unchanged.

Right now the loop in this adapter reads "activateCredential" through a NullableAdapter around an ObjectAdapter of StatusWrapperAdapter.INSTANCE. It then casts the result to ActivateNewPhoneMutation.ActivateCredential. The loop runs only while selectName returns 0, so a missing key leaves the field null. Because the adapters are built with the diamond, the inner adapter's type should flow through to fromJson's return type, which makes the cast redundant. I still need to confirm that StatusWrapperAdapter is an Adapter of ActivateCredential. If it is not, dropping the cast turns a possible runtime failure into a compile error, and I want that. I prefer this to keeping the casts or adding explicit type arguments, which would only repeat what inference already gives.

The same pattern runs through many sibling adapters. These include a raw List cast in MileageActionsAdapter and a String cast on Adapters.StringAdapter in PingPointsAdapter, so I'll clean them together and search for any that remain. A null result still assigns without trouble, so behaviour should not change. The main check is that everything compiles. A parsing test should pin down two cases: a present object yields a populated ActivateNewPhoneData, and an absent or null key yields a null activateCredential.